Reporting variables are being fetched and uploaded with mismatched parameters: values such as partner and activity end up in the wrong slots between layers. Fetching should send partner, project, activity, date and type. Uploading should send all variables for a project, partner, type, activity and date in one request.

Right now the three layers disagree on these calls. The repository's getReportVariableResponse takes projectId, partnerId, activityId, periodRepCd and reportCode and forwards them in that order. RemoteDataSource reads those same positions as projectId, activityId, variableId, fromDate and toDate, so partnerId lands in the activity slot. The interface declares yet another set of names. Upload has the same problem: the repository passes variableId where the remote expects activityId, and so on down the list. Because every argument is a String, the compiler accepts all of this. I'm choosing one signature and using it everywhere, rather than reordering arguments at one call site, because any partial fix would break again as soon as someone reads the names.

Report fetch becomes partnerId, projectId, activityId, date and type. Upload becomes projectId, partnerId, type, activityId, variables and date, where variables is probably a serialized batch and no longer a single value. The ApiService declarations need the same order, and every caller of DataInterface needs checking, since misplaced Strings fail silently. A test should mock RemoteDataSource and confirm each argument arrives in its named position.